The integration test's xdotool helper is supposed to give up after 30 seconds, but a hung xdotool call (for example one waiting for a window that never appears) blocks the whole test run forever. It should instead stop after the time limit and return what was printed.

Right now `xdotool` reads the process's standard output to the end with `readAllBytes` before it ever calls `waitFor(30, TimeUnit.SECONDS)`. Reading to the end only returns once xdotool closes its output, which normally means it has exited. So when xdotool hangs, the read never returns and the timeout is never reached. The boolean result of `waitFor` is also ignored, so even a late timeout would leave the process running.

I'll call `waitFor` first. If it returns false, I `destroyForcibly` the process, and only then read standard output and split it into lines. Once the process is killed, its output reaches its end and the read ends with whatever was already buffered. This order has one risk: a process can stall while writing if its output fills the pipe before anyone reads it. xdotool prints only a few lines here, so I think that is unlikely to matter.

I'll update the Javadoc to mention the 30 s limit. A test should show that a call that never finishes returns after about 30 seconds with the partial or empty output, instead of hanging. It should also show that normal calls still return their full output.